When the song list's live query returns no snapshot, for example because the connection drops, the screen shows the "verify internet" toast but also wipes out the songs that were already loaded. Users should keep seeing their existing list, with only the toast warning them.

In SongFragment, the snapshot listener builds a fresh newSongs list on every callback. When snapshot is null it only shows the msg_verify_internet toast and then falls through to songs = newSongs. That replaces whatever was loaded with an empty list. The existing comment even says this outright. A transient failure therefore blanks the screen, which is worse than showing stale data. The simplest fix is to return from the listener right after the toast, so songs and anything downstream of it stay untouched. Guarding only the assignment would miss any later use of newSongs in the callback, which probably also needs to be skipped. Returning early skips all of it, and the comment needs updating to match.

The same pattern exists in CantemosListSong and TVListSong, so they get the same early return. TVCategoryFragment only swaps myCategories when the result is non-empty, so the shown list keeps its count and search. A test should cover two cases. First, load songs, then deliver a null snapshot: the list stays as it was and the toast appears. Second, a real snapshot that is non-null but empty still replaces songs.